Saving an instruction whose content is empty (null) crashes the insert/update path, so instructions without a text body cannot be stored at all. Separately, the creation timestamp read back from the database can come out wrong, because it is read as a 32-bit value even though it is a millisecond-style long. Both should round-trip correctly: null content stored as null, and the full creation time preserved.

In InstructionDao both statement-binding methods call stmt.bindString(9, entity.getContent()) unconditionally. The statement's bindString rejects a null argument, so any InstructionEntity with no content throws during insert or update. The nearby code already handles optional fields by checking for null and simply skipping the bind, as with getTaskData(). I'll follow that same pattern for content. Skipping the bind leaves column 9 as NULL, assuming the statement is cleared before binding, which I believe AbstractDao does but I should confirm. Calling bindNull explicitly would also work, but matching the existing style keeps the two methods consistent. Because both binding methods duplicate this logic, both need the same fix. On the read side, I should check that readEntity and readEntity-by-offset already treat a null content column as null and not as an empty string.

The second problem is in readEntity. It calls setCreateTime(cursor.getInt(offset + 1)), while updateTime is read with getLong. An epoch timestamp in milliseconds overflows an int, so the value comes back truncated. Switching to getLong fixes this, provided setCreateTime takes a long. I should also check any other read method that builds the entity from a cursor.

Tests should insert an instruction with null content and confirm it loads back with null content. They should also store a createTime above the int range and confirm it comes back unchanged.